Tapping the account-destroy row on the Mine page does not open the account screen: the router only logs the path "/app/AccountDestroyActivity" it was asked for. The hongbaoyu screen has the same routing and injection setup. Both screens should open through the router and receive their page URL from the intent, so users can reach them.

HbyActivity and AccountDestroyActivity call RouteHelper.getInstance().inject(this) before showFragment, and their Autowired syringes get the SerializationService from RouteHelper too. That helper is probably not the ARouter instance the @Route paths register with, which would explain why navigation falls through and only logs the path. The fix is to use ARouter.getInstance() directly, both in the activities and in the syringes, rather than add another wrapper. HbyActivity's finish() also posts ReturnHomeEvent through EventBus methods with unclear names. When isHongbaoyu_re_shouye is set, it should call EventBus.getDefault().post instead, as LotteryFragment already does with getDefault().

Injection has to stay ahead of showFragment. Otherwise the fragment gets the "" default instead of hby_url or account_manage_url. With no extras, or with the key missing, the field keeps its current value. The Mine test should tap row 3 and check that the next started activity is AccountDestroyActivity, with account_manage_url equal to the backend's "account" page URL.